The function classes in this package each open with a long, hand-kept list of clojure.lang imports and put @Override on their invoke methods, unlike the rest of the codebase. These lists drift whenever a class body changes. The headers should be uniform and shorter, with no change in behaviour.

Each AFunction subclass, such as bootstrapping$log_extra_classification, imports AFunction, IFn, Keyword, RT and Var one by one. One also imports ISeq, and others carry java.util imports too. Every invoke method carries @Override and simply forwards to invokeStatic. A single on-demand import of clojure.lang covers whatever each body uses, so the lists stop going stale. The @Override annotation is checked only at compile time, and the invoke signatures stay the same, so dropping it leaves runtime dispatch unchanged. I am making the same edit across all the sibling classes so they stay uniform.

Edge cases: explicit single-type imports like java.util.UUID and java.util.regex.Pattern still take precedence over the wildcard. I still need to confirm that no simple name used in these files is ambiguous between clojure.lang and java.lang. The trade-off is that without @Override, a mistyped invoke signature would no longer be caught by the compiler. A build plus existing tests that call each function at its expected arity should confirm the results are unchanged.